The predicate that reports whether a marker group is hidden is named as though it reports visibility. Every caller that skips hidden markers reads as if it skips visible ones, which misleads readers. The name should match what the predicate returns, and callers should read correctly.

MarkerVisibility.isVisible's own doc comment says it returns true when the group's marker is hidden. A null group counts as not hidden. Call sites use it that way. Here, groupableEvents skips an event when isVisible returns true, and its Javadoc says "not excluded by isVisible". The behaviour is right, but the name reads backwards, and nearby comments have to spell out "for which isVisible is true" to make sense. I rename both overloads to isHidden and keep their bodies and semantics unchanged. Inverting the logic to match the old name would also work, but it would touch every condition and risk a sign slip. isUnhidden already exists as the fully-visible check, so isHidden pairs naturally with it.

Everything has to move together. That covers MarkerRenderer, ReviewSession, the TradeReviewCallbacks Javadoc link, the comments that cite the old name, and the tests in ChartMarkupTest and MarkupJobsTest. Those tests assert true after hiding, and they should keep passing as is. No change to the null-group default is intended.